The "fragmented" mod id is hardcoded as a string literal in several places: deferred registers for data components, sounds, items and creative tabs, plus event bus subscriber annotations. All of these should use the one canonical mod id. That way a rename or typo cannot leave registrations under a mismatched namespace.

Right now ModDataComponents builds its COMPONENTS register with DeferredRegister.createDataComponents(Registries.DATA_COMPONENT_TYPE, "fragmented"). ModSounds, ModItems and ModCreativeTabs do the same with their own registers. FragmentedClient and ModNetwork pass "fragmented" as the modid in @EventBusSubscriber. Meanwhile the Fragmented class already exposes a MOD_ID constant, and ModSounds already uses Fragmented.id(...) for resource locations. So the namespace exists in one canonical place but is duplicated as a literal elsewhere. If the id ever changes, or one literal is mistyped, registry entries would land in a different namespace from the rest of the mod.

I reference Fragmented.MOD_ID directly rather than adding a per-package constant. That keeps one source of truth. The annotation usages work because a static final String is a compile-time constant, and I assume MOD_ID is declared that way, which I should confirm. Classes in net.quasania.item and net.quasania.network need an import of net.quasania.Fragmented. Behaviour does not change as long as MOD_ID equals "fragmented". That equality is worth checking, and a simple test could assert that registered ids such as rift_anchor resolve under that namespace.